The KDoc comments on the DateUtils object are written in Russian, while the rest of the codebase is moving to English documentation. Contributors who do not read Russian cannot follow what these date helpers are meant to do. Translate them into English without changing behavior.

DateUtils holds three documented helpers. parseIso8601 turns an ISO 8601 string into a Date and returns null on a parse failure. formatChatTimestamp shows only the time, like "14:30", for today and a short date like "26.02.26" for another day. formatFullDateTime uses a pattern of weekday, dd.MM.yy and HH:mm. Their KDoc blocks are in Russian. The inline note inside parseIso8601 is already English, so the file is half-translated. Other files, such as the auth event manager and the voice recorder, are getting the same treatment, so this is part of a wider documentation sweep.

I am translating comment text only and keeping the example values as they are. The one example that needs care is "Четверг", which becomes "Thursday". That matches an English reading of the EEEE pattern, although the formatter uses Locale.getDefault(), so the output really follows the device locale. No code changes, so no test needs updating; the build just has to compile as before.